The battle screen's state is hard to follow because several field and parameter names say something other than what they hold. The static flag that allows fleeing is called itemUsed. The level read from a unit's skill entry is called skillParam. The flag meaning the skill effect's frames have all played is called timerExpired. The record of which state entered MESSAGE or MOVE is called lastKind. The state-change hook's parameters are named frame and targetFrame. I want these names to match what the values mean so the battle flow reads correctly, with no change in behaviour.

Most of the confusion comes from names that suggest the wrong concept. The public static itemUsed is checked in the command menu's escape case together with BattleFormulas.rollFirstStrike, and the battle only finishes when both are true. The comment there already explains it as "escape allowed", so the name contradicts its own documentation. skillParam is copied from the third column of a skill entry, both when the player picks a skill and when an AI unit chooses one. It is then passed as the last argument to skillDamage, healAmount and rangedDamage. It is probably the skill's level, and I will name it skillLevel.

The action-animation fields are the next group. timerExpired becomes true once elapsed reaches the effect sheet's frame count. It is also set at setup when that count is zero. It gates drawing the effect over each row and stops elapsed from advancing in paint. That makes it an "effect finished" flag, not a timer. hitPhase turns on at the half-way frame and allows hits to land. tickCounter is reset to zero at that moment and tested modulo hitInterval. So the two really mean "hits started" and "ticks since hits started", and I will rename them hitsStarted and hitTick. I will also update the existing comment that gives the example timings of 0, 2 and 4 so it uses the new counter name.

lastKind is written only when setState enters MESSAGE or MOVE, and it stores the state we came from. It is read in three places. On MOVE arrival it decides between ACTION_ANIM and the other outcomes. The MESSAGE key handler uses it to return to the screen that raised the message, or to call nextUnit when that screen was ACTION_SELECT. The MESSAGE paint uses it to choose what to draw underneath. previousState says exactly that. onStateChanged takes the old and new state and releases or loads icon images based on them. Naming its parameters frame and targetFrame suggests animation frames, so I will name them from and to. LoadingScene's override should get the same parameter names for consistency.

I prefer plain renames to more structural options, such as folding the hit fields into a small object or turning the flee flag into an accessor. Those would change shapes and call sites in ways this clean-up does not need. Every use stays a straight field access, so the risk stays at the compiler level.

The one rename that reaches beyond this class is the public static flag. Any code elsewhere that reads or sets BattleScreen.itemUsed to allow or forbid escape has to switch to canFlee. I still need to search the project for those references, since a missed one will simply fail to compile. Renaming onStateChanged's parameters does not affect callers or overrides. The private fields only need their own uses updated. Comments that name the old identifiers need updating too, such as the MOVE arrival note and the escape note.

There is no logic to test as new behaviour. What a check should pin down is that the behaviour stays the same. The build should succeed with no leftover references. Escape should still need both a successful roll and the allow flag. A skill with a zero-length effect should still count as finished at once. Hits should still start at the half-way frame and land every hitInterval ticks up to maxHits. A message raised from the command menu should still end the turn, while other messages return to the state that raised them.